The notification settings screen still calls the slider through the `SliderComposables.slider` entry point, while the material slider component is being moved to a differently named holder class and function. The screen should use the new entry point, `Sliders.Slider`, so it builds against the updated library and behaves as before.

The screen builds a speed slider by calling `SliderComposables.slider` with the current value, a remembered speed callback, the slider modifier, `false`, two null slots, two themed composable lambdas (`ThemedContent` 5 and 6), the value range, the composer, and the flag integers 905969664 and 248. The material slider API is moving to `Sliders` with the entry point `Slider`, so this call site and its import have to follow. I repoint the import to `material.Sliders` and keep every argument the same, in the same order. That includes the lambda keys -1501956379 and 1082338436 and the change and default masks.

The default mask encodes which parameters use defaults. Keeping them identical holds only if the new signature matches the old one parameter for parameter. That still needs checking against `Sliders.Slider`, and other call sites of the old name probably need the same rename. A test should confirm the slider still renders with the same range and that changing its value still reaches the remembered callback.